The adapter click listeners and ItemConfig all take the config through a type called BaseConfig2. The numeric suffix hides what the type is, and similar numbered names show up elsewhere in the adapter package. The config type should carry its plain name, BaseConfig, everywhere it is used.

RobotRootClickListener keeps a RobotMessageBinder and a config callback, and a tap on a robot row clears messages through that config. Today the callback field, the constructor parameter and the import all refer to BaseConfig2 in the config package. The suffix says nothing about what the type is. Most likely the type itself is being renamed to BaseConfig, so every reference to it has to move at the same time or the package will not compile.

This is a rename only, so the listener's behaviour does not change. The holder and callback are stored the same way, and only the declared type of the callback differs. Every class in the adapter package that imports BaseConfig2 needs the same edit: the related-issue, feedback, robot-image, text, audio-root, card and close listeners and ItemClickListener, and so does ItemConfig's owner field in the config package. I am also using this pass to give a couple of numbered classes descriptive names, SendVoiceRootClickListener and ReceiveVideoMessageBinder. I still need to check callers outside the adapter package. A successful build is the real check here, plus a quick test that a robot-row tap still clears messages through the config.